The JSON helper class's constructor and its methods 获取, 长度, 对象, 对象列表, 删除, 设置 and json all use placeholder parameter names like p1, p2, p3 and m. Their doc comments have to say things like "p3 is always stored as its string form", so the code says nothing about what each argument is. Readers must work out from the instanceof checks that the first argument is a JSON object or array, the second a key or index, and the third the value. I want meaningful parameter names and comments written in those terms. Behaviour must not change, because existing callers rely on it.

Every public method on this helper takes plain Objects named p1, usually p2 and sometimes p3, and the constructor takes m and p1. The bodies explain the roles. The first argument is tested against JSONObject and JSONArray. The second is turned into a key with toString() or into an index with ResourceHelper.toInt. The third is stored through toString(). None of that shows in the signature. The doc comments are stuck with the same placeholders, so they read "Returns null when p1 is neither container" and "-1 marks a p1 that is not a JSON container", which only make sense after reading the body.

I am going to rename the parameters to match their roles: container for the object or array, key for the second argument (a name for objects, an index for arrays), and value for the third in 设置. In the constructor, m becomes owner and p1 becomes json, matching the two fields. Those names now shadow the fields, so the assignments need this.owner and this.json. Without that, json = json would quietly assign the parameter to itself and leave the field null. That is the one place where a plain rename could actually break something, so I will check it carefully. The single-argument json(Object) method also gets container, which keeps it clear of the field and constructor parameter of the same name.

I considered splitting key into two names, one for object keys and one for array indices. Each method only gets one parameter, though, and the same argument is used either way depending on the container type. Key covers both, as long as the comments say the array branch converts it with toInt. I am also not reordering parameters or changing types. Callers, probably scripts, pass these positionally, so any change beyond names would break them. As far as I know, Java parameter names don't affect call sites, but if anything reaches these methods reflectively by parameter name, that still needs a look.

The comments get rewritten around the new names and say what "container" means: a JSONObject or a JSONArray. 获取 still documents the null return for a non-container or a missing key or index. 长度 still documents -1 for a non-container and 0 or more otherwise. The 设置 note keeps the same content, saying value is always stored as its string form and an array index past the end pads the gap with nulls. The 删除 note about API 19 stays untouched. None of these contracts change. Only the wording moves from placeholders to roles.

The regex helper next to this one has the same problem. Its constructor's s1/s2/i only made sense because of a comment saying "s1 is the input text and s2 the pattern". Its int p1 arguments are really group numbers, except in find, where the int is a start position. I will rename those as well: text, regex and flags in the constructor, group for end/start/group, start for 匹配(int), and replacement for the two replace methods. Then the explanatory constructor comment can go, because the names say it.

Since nothing should change at runtime, a test should pin down the current behaviour, not anything new. The constructor must actually set the json field, which guards against the shadowing mistake. 获取 and 对象 must read by string key on an object and by numeric index on an array, and return null for a non-container and for a missing key. 长度 must return -1 for a non-container. 设置 must store a number as its string form and pad with nulls past the end of an array. json(Object) must return null for a plain string. For the regex class, a constructed matcher should find a known pattern in known text with the flags applied, which confirms text and regex were not swapped during the rename.